Dragging the divider itself in the album list leaves it in the wrong place. The divider's recorded position does not follow the drag, so the saved split between albums above and below it is off. After a drag, the divider should sit exactly where it was dropped, and that position should be saved.

The move handler in AlbumListAdapter shifts visibleGroups with successive swaps from fromPosition to toPosition. It adjusts dividerIndex in the branches on the assumption that an album is crossing the divider: moving an album from above the divider to at or below it shifts the divider up by one. When the dragged row is the divider, which is probably an entry in visibleGroups, that arithmetic is wrong. The divider does not move by one. It ends up at toPosition. The order and the divider position are then saved on every move step, so the wrong value is persisted straight away.

I check whether dividerIndex equals fromPosition before the branches run, because they may change dividerIndex. After the swaps, if it was the divider, I set dividerIndex to toPosition. This overrides whatever the branches computed and keeps the existing album-crossing logic as it is. A test should drag the divider both down and up by several steps. It should assert that dividerIndex equals the drop position and that the saved value matches. It should also confirm that ordinary album moves still shift the divider as before.